In minicall mode the dialer shows and uses the wrong rate. When the user picks a contact or types a different number, the dialer keeps the rate it already has and never asks again, so the old number's cost carries over. When the lookup answers "Unknown", the old rate also survives. Leaving the keypad is meant to hand the dialed number and its cost back to the minicall screen, but nothing ever arrives. Each number should get its own rate, an unknown rate should stay empty, sending should stay blocked while the rate loads, and closing the keypad should pass on the number and cost.

In minicall mode (`!normalDialer`), the contact-selection path and the text watcher (at lengths 5, 8 or 12) both set `points` to the loading string and call `getRate()`. The existing comment says `getRate` reuses a non-empty cached `rate` and does not ask again. So the cached `rate` from the previous number wins and no request goes out for the new one. The `onPostExecute` comment also says "Unknown" clears the display but keeps the old rate. That is the same staleness again.

The smallest fix is to set `rate = null` just before each minicall `getRate()` call. That forces a fresh lookup and means "Unknown" leaves the rate unset, not stale. I would rather do that than rework `getRate` itself, because the cache may still be wanted on other paths. The catch is the send handler. It blocks sending with `rate.equals(loading)`, which would throw on a null `rate`, and `rate` is now null for the whole lookup. The thing that actually shows the loading state is the `points` text, so I will compare `points.getText().toString()` with the loading string. The comment about parsing a non-numeric or null rate stays as it is: that case still makes the parse throw and the handler returns without a message. The `onPostExecute` comment needs updating to match the new behaviour.

`back()` has its own bug. It clears `number` and `points` first and then checks that `number` is non-empty and longer than 5. That check can never pass, so `MiniCallsFragment.miniCallData` never gets `participantNumber` or `cost`. I will move the block above the resets so it reads the number and rate before they are wiped. The null checks on `rate` and `miniCallData` stay in place.

Edge cases: a null response (no connection) leaves the display as it is. `points` probably still reads loading, so sending stays blocked and `rate` stays null. Tests should cover these points. Changing the number in minicall mode triggers a new rate request. An "Unknown" reply leaves `rate` null and `points` empty. Tapping send while loading shows the please-wait dialog and does not crash. `back()` copies the stripped number and the rate into `miniCallData` when the conditions hold.